Placing an order from the app never works. Today `createOrder` returns as soon as the request is sent, before the server has replied, so callers always get an empty string. It also reads a blank JSON key. Callers need to find out asynchronously whether the order went through and get the order info, or a readable error message when the server refuses the order or the network fails.

Right now `createOrder` builds the params and hands a `RequestCallBack` to `request.send`, then returns `buffer.toString()` at once. The send is asynchronous, so the buffer is still empty when it returns. Even if the callback ran first, `jsonObject.getString("")` asks for an empty key and would throw `JSONException`, which only gets printed. On failure the dialog is dismissed and nothing else happens. The caller has no way to learn the outcome.

Waiting on the callback would block the calling thread, probably the UI thread, so I'll make the method `void` and take a `RequestListener<String>` instead. On success I check `success`. If it is true I pass `info` to `listener.success`; if not, I pass `message` to `listener.error`. A parse failure and the failure callback's `msg` both go to `listener.error` too, so every path reports back exactly once. Every caller of `createOrder` has to move to the listener form. A test should cover three cases: a successful reply delivers `info`, a refused order delivers `message`, and a broken connection to `userOrder/createOrder.json` ends in an error callback. The test helper that routes a path to a dead proxy can produce that broken connection.